While a device switches Wi-Fi networks, it can broadcast a network-state change whose network info has no extra info. The Wi-Fi list then crashes when it redraws its rows, because it assumes the extra info is always present. The list should stay up and simply show no Connected or Connecting status for any row in that moment.

In ScanResultAdapter each row clears its status text. It then checks whether owner.networkInfo's extra info equals the scan SSID wrapped in quotes and whether the network is connected or connecting. The check calls equals on getExtraInfo() directly. When a NETWORK_STATE_CHANGED_ACTION broadcast carries a NetworkInfo whose extra info is null, as happens mid-switch on some devices, getView throws a NullPointerException. I could add an explicit null check on getExtraInfo(). Reversing the comparison is simpler: call equals on the quoted SSID string, which is never null, and pass the extra info as the argument. A null argument then just yields false, so the row keeps its empty status. The existing null check on owner.networkInfo stays, and the isConnected/Connecting branches are unchanged.

For the test, I extend the broadcast-refresh case in WifiListTest. After feeding a scan with one access point and confirming its status is empty, I build a disconnected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. I send it as EXTRA_NETWORK_INFO in a NETWORK_STATE_CHANGED_ACTION broadcast and let the main looper idle. The test then asserts that rendering row 0 still works and leaves R.id.status empty. That pins down the crash path. It needs new imports for Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.